Several game tests copy the same key sequence to start a new game, skip the intro and page through the village stories to the menu strip, and the copies have drifted: different timeouts, slightly different steps. I want the village tests to reach that menu through one shared path.

VillageTest currently starts with GameDriver.startToMainMenu(false) and then drives the game by hand. It presses FIRE until menuMode is 2, DOWN until subMenuIndex is 1, FIRE until comboCount2 is 4, waits for screenState 4, presses LEFT_SOFT until comboCount2 is 5, waits for screenState 5, then presses FIRE until subState is 1. TowerMapTest does nearly the same but waits 60000 rather than 30000 and stops before the subState step. VersusTest has its own private toVillage that begins from GameDriver.start.

I'll put one static starter on GameDriver beside startToMainMenu, not a shared base class, because the tests already build on a single driver instance. It uses the longer 60000 waits, since the driver notes that a busy phone can miss a short press. VillageTest, TowerMapTest and VersusTest all call it. TowerMapTest now also waits for subState 1, and that extra step still needs a check that it does nothing to the map flow. The rest of VillageTest stays as it is: GO! must still bring comboCount2 to 6 and screenState to 6.